The people-jobs test carries a separate abstract read-only content provider base class that only the fake contacts provider extends. That extra layer makes the fixture harder to read than it needs to be. The contacts provider should stand alone and self-contained, behave exactly as before, and keep the test suite's helpers small and direct.

Today ContactsProvider extends ReadOnlyProvider, an abstract nested class of PeopleJobsTest that extends ContentProvider. It returns true from onCreate, null from getType and insert, and 0 from delete and update. ContactsProvider adds only query, which builds a MatrixCursor from the projection with one e-mail row per contact. The base class holds five trivial overrides that exist for a single subclass, so it adds an indirection without sharing anything. I am tidying these tests alongside other simplification, such as replacing a manual walk up to a clickable parent with a tap helper in the event-media test.

I plan to have ContactsProvider extend ContentProvider directly and write the five stubs as one-line overrides, returning the same values, above query. Then I delete ReadOnlyProvider. Before deleting it, I need to check that no other test refers to PeopleJobsTest.ReadOnlyProvider, since the nested class is public. I also need to confirm that the manifest or test setup names the provider by its ContactsProvider class and not by the base class. The behaviour must not change, so the existing people-jobs test passing unchanged is the check that matters. No new test is needed.